The lambda adapters in package o implement project-local function interfaces (OneArgFunction, ZeroArgFunction, NoArgFunction) and return UnitValue or LambdaResult. Kotlin and Compose code expects the standard Kotlin function types and Unit. These adapters should interoperate directly with that code without extra wrapping.

TargetPageDelegateLambda0 implements OneArgFunction. It holds a ZeroArgFunction page provider and, on invoke, casts its input to KeyboardActionScope and calls PageScrollHelper.write, keeping the result as UnitValue. The sibling adapters are similar: ScreenComposablesLambda0/1/6, VerticalScrollResolveProvider, SelectionWedgeAffinity, SelectionStateKt and SecondaryScreenComposablesLambda0 wrap a OneArgFunction callback and return UnitValue or LambdaResult. Those local types are probably parallel copies of kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I could write bridges between the two sets, but that adds a layer per call site. I prefer to switch the adapters over to the standard types directly.

So I'll change this class to implement Function1, type pageProvider and the constructor as Function0, and type the result as Unit. The helpers it calls, such as PageScrollHelper.write, must accept Function0 and return Unit. Those helpers and any remaining users of the old interfaces still need a look. The counter arithmetic and the cast stay as they are. A test should pass a Function0 in, invoke with a KeyboardActionScope, and check that the result is Unit.